The corporativo_u economic-registry entity uses the same entity graph name as, and an entity name that is easy to confuse with, its counterpart entities. Once both sets load into one persistence unit, names can clash or resolve to the wrong entity. Each should be unique and clearly identify the corporativo_u view.

EconomicoCorporativoUEntity maps vw_cadastroeconomico in schema corporativo_u. It declares a named entity graph "gfPessoa" and sets its JPQL entity name through ECONOMICOU as "economicoU". Entity graph names are scoped to the whole persistence unit and looked up by string. If the non-U economic entity also declares "gfPessoa", which seems likely, the two definitions collide or one silently wins. The companion entity has the same problem with graphSemRelacionamento and graphProprietarioListaEndereco, and the U address manager and facade still point at PessoaEnderecoCorporativoEntity instead of a U entity. I'm giving this graph a U suffix and spelling the entity name out in full so it follows the class name. That is a simpler fix than merging the graphs.

Renaming is a breaking change for string callers. Any JPQL that says "economicoU" and any lookup of "gfPessoa" meant for this entity must be updated, so I still need to search the project for those literals. The graph's attribute node stays "pessoa". A test should start the persistence unit with both entity families, fetch the renamed graph and check it belongs to this entity, and run a JPQL query using the new entity name.